The home-navigation interceptor fails when a WebView has not loaded anything yet. If such a view navigates to a home path, the current-URL lookup breaks instead of letting the load proceed. A fresh WebView should load normally, and the app should not jump to the home screen.

In NavigationToHomeInterceptor.shouldOverrideUrlLoading, the current path comes from Uri.parse(webView.url).path. A WebView that has never loaded a page reports a null url. That null goes straight into Uri.parse, which probably throws before any regex comparison happens. I'll make the lookup null-aware with webView.url?.let, so currentUrlPath is null when nothing has loaded. The comment says a move needs both paths, so a missing current path should probably mean "not a move to home". I still need to confirm that the comparison code treats a null current path that way, rather than tidying it up further.

In NavigationToHomeInterceptorTest, I'll give the local go helper an optional view parameter, defaulting to the existing webView. Then one extra call can send "/home" through a brand-new WebView(home). The test should pin two things. shouldOverrideUrlLoading returns false for that view. And no activity is started, which the existing assertNull on nextStartedActivity already checks.